When several downloads are queued, only the first one gets processed. Items added while a download is running, or just as the worker is finishing, can sit in the queue and never download. Every queued item should be downloaded until the queue is empty.

Right now run() takes a single item from pendingItems under that lock, downloads it, logs that it finished and returns. The rest of the queue is left waiting. CheckDownload() starts a new worker only when state is NONE, and it synchronizes on state, which is an enum field that gets reassigned. That lock is not the one run() uses, so nothing coordinates the two. I'll make run() loop: it takes the head item under the pendingItems lock and, if the list is empty, sets state to NONE and breaks while still holding that lock. CheckDownload() will lock pendingItems as well. Then an add-and-check can never slip in between the worker's last empty check and its reset to NONE.

I still need to look at how the add method and the code that sets state to a running value use locks. Probably adding should also happen under pendingItems. A test should enqueue several items, and also add one while the last download is finishing, then assert that every item gets downloaded and only one worker runs at a time.